After order status polling in the delivery service is stopped, it can start again without anyone asking. Stopping cancels the pending sync job. The cancellation handler then treats that cancellation like one caused by a newer sync request and schedules another sync after the default polling interval. Stopping updates should end polling for good. The shared retry counters and the job reference are also touched from several code paths, possibly at the same time, so they can race. Polling state should stay consistent, and a deliberate stop should stay stopped.

Right now syncOrderStatus cancels any previous job with a CancellationException before it schedules a new one. When a cancellation is caught, jobCancellationError only checks jobRetryCount against MAX_NUMBER_OF_JOB_RETRIES. If there is room left, it logs and calls syncOrderStatus(DEFAULT_POLLING_TIME). cancelUpdates resets the counters and calls job?.cancel(), but it leaves the reference in place. The handler therefore cannot tell a cancellation from superseding a sync apart from a deliberate stop. Because the counters were just reset, a stop always has retries left, so polling comes back.

The smallest signal is the job reference. cancelUpdates sets job to null after cancelling, and jobCancellationError retries only when job is non-null. A separate "stopped" flag would add state that must be kept in line with job, while a null job already means nothing is scheduled. One thing I still need to check: when syncOrderStatus runs, it presumably assigns the new job, so a supersede cancellation finds a non-null job and still retries. The cancellation is handled inside the coroutine, on a different thread from the caller, so the check on job and the assignment in syncOrderStatus can interleave. That is why I am marking syncOrderStatus, jobCancellationError, tryToRecover, resetRetryCounter and cancelUpdates @Synchronized on the service instance. The locks are reentrant, so these methods can still call each other. The doc comment on jobCancellationError needs to state the new condition.

Tests should check three things. A cancellation after cancelUpdates returns true as handled and schedules no new sync. A cancellation caused by a newer syncOrderStatus call still retries and increments jobRetryCount. The retry cap still applies.